Some of our Swing panels still cast the values they get from typed collections and other typed sources back to the type those sources already return, such as JTableHeader from m_theTableHeaders. The casts add clutter and compiler warnings. Remove them without changing behaviour.

In this class, getTableHeader looks up m_theTableHeaders under its lock and casts the result to JTableHeader. The repaint loop does the same with each element of an Enumeration<JTableHeader>. Since elements() is typed as Enumeration<JTableHeader>, m_theTableHeaders is probably declared with JTableHeader as its value type, so get should already return JTableHeader. I still need to check the field's declaration to be sure. If it were a raw Hashtable, the cast in getTableHeader would be load-bearing and dropping it would break compilation. The synchronized blocks and the repaint logic stay as they are. Only the redundant casts go.

The same cleanup runs across other panels: toArray with a typed array, ArrayUtils.clone, the StyleManager getters, getErrorCode in CancelUpdateInhibitPanel (whose now-unused InhibitErrorCode import is dropped) and getDate in ListFilterPanel. A few raw casts there, such as (Iterator) on keySet().iterator(), are left alone. No test should change. The check is that the code compiles cleanly, that lookups for unknown IDs still return null, and that every header still repaints.